The incident report form loses what the user typed in "what happened": that field is always sent empty. Photos are also wrong. The photo field is filled in as soon as the camera opens, so a cancelled capture still attaches a file. A brand-new report also inherits the previous report's photo. A report should carry exactly the text the user entered and only a photo actually taken for it. This needs to be pinned by a test, including the case where there is no folder to save the photo to.

Right now the submit handler hard-codes "apaygterjadi" to an empty string, even though the form has inputApaYgTerjadi. So the most important part of the report never reaches the server. The photo fields fileNameFotoLaporan and fileFotoLaporan are static, and fileFotoLaporan is set when the camera is launched, before any capture succeeds. As a result a cancelled capture still sends the old path as "foto", and so does a fresh form opened after a previous report. The "kejadian" line calls toString() on getSelectedItem(), which would throw if nothing is selected. String.valueOf on the item itself avoids that.

The fix is to send the typed text and to separate the two photo fields by meaning. fileNameFotoLaporan is where the camera was asked to write. fileFotoLaporan is set only once a capture actually comes back successfully. I still need to check the launch and result handling so that only the success path assigns it. I keep the static fields rather than moving to instance state, because the activity can be recreated while the camera is open and the photo has to survive that. For the same reason, I clear fileFotoLaporan in onCreate only when savedInstanceState is null. Clearing it unconditionally would drop a photo on recreation.

The test should open a fresh LaporanActivity after a previous report and wait for the spinner to load. With no picture folder, tapping the image should show "Sorry! failed to capture image" and start no activity. A capture that returns RESULT_CANCELED must leave "foto" null on submit. The content sent must contain the typed "apaygterjadi" text.